The ProductCategory model calls its reader, writer and field-definition helpers through one-letter methods: f, b, i, j and c. These names say nothing about what they do, and they probably do not line up with the Apollo runtime API the rest of the core API code is moving to. The class should use the runtime's descriptive string and custom-type methods instead. Parsing and marshalling must behave exactly as now: same field order, same nullability, and the id still handled as a custom ID scalar. That keeps the fragment compiling and readable next to the updated query classes.

Today ProductCategory defines five response fields in RESPONSE_FIELDS: __typename, id, name, color and imageUrl. Four are built with ResponseField.i and id is built with ResponseField.b plus CustomType.ID. The marshaller writes them with writer.f and writer.b. The companion's invoke reads them with reader.j and reader.c<String>. It is unclear what these single letters mean beyond what the call sites imply. The string fields evidently go through one pair and the CustomTypeField cast through the other. The neighbouring query classes are switching to com.apollographql.apollo.api imports, internal ResponseReader and ResponseFieldMarshaller, and override on parse and composeRequestBody. So this fragment would probably be the odd one out, calling methods the runtime does not expose under those names.

The fix is a direct rename to the runtime's named methods, with no change to semantics. String fields use ResponseField.forString, writer.writeString and reader.readString. The id uses ResponseField.forCustomType, writer.writeCustom and reader.readCustomType<String>, still cast to ResponseField.CustomTypeField. I considered a helper or extension functions that alias the old letters to the new calls. That would keep the unclear names and hide the mapping, so a plain replacement is better.

The edge cases are about keeping the nullability contract intact. __typename, id and name stay declared non-optional with false and keep their !! assertions, so a response missing any of them still throws instead of building a partial object. color and imageUrl stay optional with true and are read without assertions. The array indices 0 to 4 must keep matching between the definitions, the writer and the reader. The existing comments about non-null assertions and the custom-type path remain accurate.

Other generated files probably need the same treatment: the query classes' imports and overrides, and any other fragments still calling single-letter methods. That needs a look across the project. A test should marshal a ProductCategory and read it back through invoke, checking for an equal object. It should check that null color and imageUrl survive the round trip, and that a missing name or id fails.